The game screen class is hard to read because many of its names don't match what they hold. The field holding the menu screen is named as if it held a game screen. The camera's current and target lead are two-letter names. The message remembered before a key press is called a "location". The trigger check's parameters, and its doc tags, talk about ship tiers and actions instead of the active switch, facing and trigger type that the trigger rows actually compare. I want these names to say what they mean so the class can be maintained safely, with no change in behaviour.

Right now `GameScreen` keeps its `MenuScreen` in a field called `gamescrn`, filled from a constructor argument `gs`. It uses that field to go back to the menu in three places: the exit path, the soft-right save path and `goBack`. Anyone reading `this.gamescrn.showMenu(0)` has to look up the declaration to learn that it is the menu, not the game. The camera easing in `updateCamera` has the same problem. The field `nx` is the lead currently in use, and the local `mx` is the value read from `GameState.cameraLead[0]`. The code moves `nx` toward `mx` by 2 pixels per frame when the gap is more than 2, then subtracts `nx` from `playerX`. The comments explain this, but the names don't.

In the key handler, `oldLoc` stores `GameState.messageId` before the key is processed. At the end, a message that was already showing is cleared if `oldLoc != -1`. The value is a message id and has nothing to do with a location. `checkTriggers` is the worst case. Its parameters are `shipTier`, `sh` and `actionID`. The comment in the method says the row layout is [0] type, [1] required active switch, [2] facing (-1 any), [3] map. The code compares `N[1]` to `shipTier`, `N[2]` to `sh`, and `N[0]` to `actionID` with -1 meaning any type. The javadoc lists those same misleading names, and only the last one has a description.

The fix is to rename, not to add more comments. Comments already explain the row layout, and the names still contradict them. So I'll rename `gamescrn` to `menuScreen`, `nx`/`mx` to `currentLead`/`targetLead`, `oldLoc` to `shownMessage`, and the three trigger parameters to `activeSwitch`, `facing` and `triggerType`. The `@param` tags get updated to match, and the existing description stays attached to `triggerType`. The constructor parameter will have the same name as the field, so the assignment has to go through `this.menuScreen`.

Every comparison, bound and constant stays exactly as it is. That includes the step of 2 and the `> 2` / `< -2` tests, the 68-pixel vertical offset, and the -1 wildcards for facing and trigger type. It also includes the order in the soft-right path: `showMenu(0)` runs before `saveState()`, which runs before `showScreen`. The scan in `checkTriggers` keeps going after a hit, as the comment describes. I'm not changing that here, because this is only a rename. The initial value of the lead field, and its reset in `loadBackground`, still come from `GameState.cameraLead[0]`.

`checkTriggers` is public, but parameter names in Java are not part of the call site, so callers that pass positional arguments keep compiling. I'll still grep for callers, to check that the meaning of each argument matches the new names. If a caller passes something other than the active switch or the facing, the new names would be wrong, and I'd want to know that. I also need to make sure the new field name `menuScreen` doesn't clash with an inherited member of `GameView`. That probably isn't an issue, but it needs a look.

Since behaviour must not change, tests should lock down what exists now. The camera lead should close 2 pixels per frame and stop within 2 of the target, so 30 to 20 stops at 22 after 4 frames, not the 5 the comment says. A message shown before a key press should be cleared, while one raised by that key stays. Each trigger type should fire only when map, switch and facing match, with -1 acting as a wildcard for facing and type. Both ways back to the menu should call `showMenu(0)` and show the same menu instance.